The view holder helpers that our adapters call have odd numbered names: setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2 on BaseViewHolder, and setText2, setTextColor2, setVisibility2, setBackgroundColor2 and setOnClickListener2 on the other ViewHolder. These suffixes mean nothing to anyone reading an adapter. They make the API harder to discover, and it doesn't match the plain names Android developers expect. I want the helpers renamed to their natural names, setText, setTextColor, setOnClickListener and so on, with every adapter updated to match and no change in behaviour.

In the cart adapter, convertPurchase, convertProduct and convertSpec fill their rows through the BaseViewHolder helpers. They call setText3 for the supplier name, product name, price summary, spec name, spec price and spec number. They call setOnClickListener3 for the product delete button and for the spec minus, plus and delete buttons. Each helper is a thin wrapper: setText3 looks up the TextView and calls setText on it, and setOnClickListener3 looks up the view and attaches the listener. Only the names are odd. It is unclear why the numeric suffixes exist, and they tell a reader nothing.

I'm renaming the helpers in place, not adding plain-named aliases next to the old ones. Two names for the same thing would leave callers split between them, and the suffixed versions would never go away. A single rename across the project is cleaner. Each method keeps its signature and body and still returns this for chaining, so behaviour can't change. BaseViewHolder gets setText, setTextColor, setOnClickListener and setOnLongClickListener. The separate ViewHolder class gets setText, setTextColor, setVisibility, setBackgroundColor and setOnClickListener.

One thing to check is that the new names don't clash with anything already on these classes. BaseViewHolder extends RecyclerView.ViewHolder, and I don't know of a setText or setOnClickListener taking (int, ...) on that base class, but I should confirm. Within BaseViewHolder, setText takes a CharSequence, and ViewHolder's setText takes a String, so existing String arguments still resolve.

ViewHolder also has a setTextColorRes, and its comment contrasts that method with setTextColor. The comment never names the method, only the textColor parameter, so it still reads right after the rename. I'll leave setBackgroundColor's inline note alone; it says colorId is passed straight through as a colour value, and that stays true.

Every caller has to move at the same time or the build breaks. In this file that means each setText3 and setOnClickListener3 call in the three convert methods. The same holds for GetCouponsAdapter and CouponAdapter3, which use setText3 and setTextColor3 on text fields and setOnClickListener3 on the coupon card. Anything that calls setOnLongClickListener2 or the ViewHolder "2" variants needs the same treatment, so I'll search the whole project for each old name rather than trusting my memory. The calls that already use unsuffixed names, setImageUrl, setVisible and getView, stay as they are. So do the listeners set directly on the check views through View.setOnClickListener.

The compiler is the main guard here. Once the old names are gone, any missed caller fails to build, so a clean compile of all modules is the first check. For behaviour, an adapter test that binds a cart supplier row, a product row and a spec row should confirm a few things: the supplier name and product name show, with an empty string when the value is null. The summary reads in the "已选%d件 ￥%.2f" format. The spec row shows color and size joined by a space. Tapping minus, plus and delete still reaches changeSpecNumber or the delete listeners. A similar quick check on a coupon adapter row would show the text colour helpers still apply.